The login screen does not read as ordinary Android code, and it probably does not build against the project as it is now. It extends a class called `d`, gets its fragment manager from `h()`, and makes its HTTP client, permission checks and shake animations through unclear names such as `com.h.a.s`, `a_2.a` and `com.b.a.a.c_2`. Many of the app's own helpers are also called by names that no longer match the utilities. The screen should compile and behave exactly as before, using the standard support library, OkHttp, the animation library, and the project's current helper names.

Today `LoginActivity` extends `d` and calls `h()` to build its `DashboardPagerAdapter`. The network check creates a `com.h.a.s` client. Phone-number permissions go through `android.support.v4.app.a_2.a`, and the shake effects use `com.b.a.a.c_2.a(...).a(500L).a(view)`. I can't tell what these names mean from the names alone. Going by how they are used, they are probably `AppCompatActivity`, `getSupportFragmentManager()`, OkHttp's `OkHttpClient`, `ActivityCompat.checkSelfPermission`, and YoYo's `with(Techniques.Shake).duration(500L).playOn(view)`. Every catch block logs through `AppLog.log`.

The trouble is that both groups of names are out of step with the code they depend on. The library references are opaque. The project helpers also look renamed: `AppLog` is becoming `Logger` across the codebase, `SalesPerformanceFragment` moves to `Logger.error`, and the detail activities move to names like `RemoteReporter.updateUserReport` and `setSupportActionBar`. The same goes for this file. `AppUtils.isSuccessResponse` becomes `isSuccess`. `getDialogStyle` becomes `getDialogTypeface`. `getManufacturer`, `getModel` and `getOsVersion` become `getDeviceManufacturer`, `getDeviceName` and `getDeviceOs`. `ActivityUtils.applyOpenTransition` becomes `applyEnterTransition`, and `canCustomizePagerScroll` and `isHoneycombOrHigher` both become `isHoneycombOrLater`. The two `applyTheme` calls on buttons become `applyThemeToButton`.

I'm renaming each call site to the real API instead of adding thin aliases under the old names. Aliases would keep the unclear names alive and hide which library a call actually uses. Because this is a plain rename, the control flow of the file stays as it is. I'm fully qualifying the OkHttp, YoYo and `ActivityCompat` references inline, as the old code did, so the import block only changes where it already named something: `AppCompatActivity` and `Logger`.

A few spots need care. The permission check must still grant when either READ_SMS or READ_PHONE_STATE is granted. Folding `canCustomizePagerScroll` into `isHoneycombOrLater` assumes the slow scroller only needs that API level, so I want to confirm the old helper had no other condition. The button theming changes, but the `applyTheme` call on `emailIv` stays as it is, since that target is an image and not a button. The shake duration stays at 500 ms, and the `CheckUserTask` executor choice still branches on the same version check.

Other code has to move in step with this file. `Logger` needs both `log` and `error`. `AppUtils`, `ActivityUtils` and `FileIconHelper` need to expose the new method names. The same support-library renames are happening in `SalesPerformanceFragment`, where `o()` and `p()` become `onResume()` and `onPause()`, and in `DocDetailActivity` and `XlsDetailActivity`. I'll still need to check that the build includes the OkHttp, YoYo and customtabs dependencies under those package names.

The first test is that the project compiles with no reference left to `AppLog` or the single-letter classes. After that, I want to check behaviour:
- the intro pager still pages and auto-slides;
- switching between email and mobile mode still shakes the layout and the title;
- an empty or failed `checkUserV2` response still shows the error dialog with the dialog typeface;
- the country picker still returns its result and opens with the enter transition;
- the support email still carries the manufacturer, model and OS details.